The rematch screen's touch handling is hard to follow because the names it relies on say the wrong thing. A call named as if it ends the match actually starts the turn countdown. A field called "codec" holds a received deal waiting to be applied. The accept and decline messages go out under unrelated names. Magic -1 values stand in for the OK result and the colour white, and one comment names the wrong listener. I want the code to read as what it does, with identical behaviour, so later fixes to the rematch and network-error paths are less error-prone.

This listener drives the two buttons of the rematch prompt. On ACTION_DOWN it records pressedButton as 1 for the left box, 2 for the right box and -1 outside both. On ACTION_UP, left accepts and right declines, but only if the lift lands in the same box as the press. Every lift then resets pressedButton to 0 and sets the bold label paint back to white. Nothing is broken here. The problem is that the names it calls on the opponent session mislead.

The worst case is sendMatchEnd(gameState). In the session class it sends nothing and ends nothing. It starts a countdown, and only while the deck or either hand still holds cards. I'll rename it startTurnCountdown. The field codec is a GameState that the activity stores when a deal arrives before the local player has accepted. The listener applies it once and then nulls it, so pendingState describes it. sendKnock is what the accept path sends, so it becomes sendRematchAccept. sendRematch is what the decline path sends, including the back-key path in the activity, so it becomes sendRematchRefusal. I'm renaming rather than adding wrappers next to the old names, because leaving both would keep the confusion alive. All of these are project-internal, so a rename costs nothing at the API level.

The renames ripple outward. The activity, the confirm listener and the delayed-turn runnable all call sendMatchEnd, and the activity also writes codec directly. They all need the same rename. While I'm in the session class, sendMove is really the player-info message sent with the device id, and sendPing in the confirm listener is a ready signal, so those get honest names too. A rename must not change what goes on the wire. I still need to check that each renamed sender keeps its exact prefix and payload, because the peer parses these bytes. For example, the player-info message still starts with "M" and joins its fields with unescaped commas.

The small cleanups here should also be behaviour-neutral. Removing the (float) casts on the bounds is safe because comparing a float with an int already promotes the int to float, so each condition evaluates the same way. I'm assuming xnew and ynew are floats; I'll confirm that where they're read from the event. setResult(-1) becomes Activity.RESULT_OK, which is -1. setColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, the same int. With named constants, the comments that explained those -1 values can go. The comment in the failed-deal catch says the next tap goes to TurnEndTouchListener, but the code installs exitTouchListener. That comment is simply wrong, so I'll correct it.

Some edge cases I'm deliberately leaving alone. The decline path still ignores a send failure so the screen closes anyway, and it only sends when the bot is not active. The accept path still nulls pendingState right after applying it, and it still cancels the timer if the accept send fails. I'm not touching any control flow, only names, constants and comments.

A test should pin down that nothing observable changes. A press and lift inside the left box should trigger the accept sequence: apply the pending state, clear it, start the countdown, and send the accept message when a match is starting. A press in the right box should set RIVINCITA_RIFIUTATA_ME, send the refusal only to a non-bot peer, return RESULT_OK and finish. A press in one box and a lift outside it should do nothing beyond the reset. After any lift the label paint should be white and pressedButton should be 0. Comparing the bytes sent before and after the rename would catch any drift in the message format.